The custom banner in the list sections is configured under a different method name in each adapter, even though every caller does the same thing: pass a page id with a tag, then hand over the data list and activity. Callers should share one consistent, descriptive interface.

For case 3, this callback registers the banner with EventBusUtil.addIfAbsent. It then calls setBannerStyle(200, moreTitle) and setData with the section's list and the adapter's activity. The sibling callers do the same job with other names: the customize adapter uses setPageInfo(250, sort) and the home callback uses setLocation(100, tag). The name "style" is misleading here, because the two values are a page id and a tag that say where the banner sits. They have nothing to do with how it looks. setData also says nothing about what the list holds, which is probably apps.

I am renaming on the banner side, so each caller moves to one source-info setter and one apps setter. I am not keeping three aliases, because they would drift apart. The arguments and their order stay the same. This callback still passes 200 and moreTitle, and the addIfAbsent registration stays ahead of both calls. Every caller of the banner has to be updated, including ones I have not checked yet. Any leftover use of an old name should fail to compile. A test should confirm that the banner still gets page id 200, moreTitle and the same data list.